When a thread waiting on a type hierarchy request is interrupted, the plugin currently treats the interruption as a server crash. A cancelled wait should not take down the language server, and the thread's interrupt status should be kept so callers can still see the cancellation.

Right now sendRequest in TypeHierarchyUtils blocks on the future with the SYMBOLS timeout. It catches TimeoutException and records a failure under IMPORTS_HIERARCHY. InterruptedException sits in the same multi-catch as JsonRpcException and ExecutionException, so it goes through wrapper.crashed(e). An interrupt usually means the caller was cancelled, for example a UI action being abandoned. It says nothing about the server's health, so marking the whole server as crashed is wrong. Catching the interrupt also clears the thread's interrupt flag, so any code higher up loses the signal.

I'll move InterruptedException into its own catch that calls Thread.currentThread().interrupt() and does nothing else. It won't call notifyFailure either, because an interrupt isn't a request failure. Every path still returns null. I'll update the javadoc to match. The same multi-catch appears twice in CPPCallerHierarchyTreeStructure, so both of those need the same split. A test should interrupt the waiting thread and then check three things: wrapper.crashed is not called, the result is null, and Thread.interrupted() reports true afterward.